View models across the app get their coroutine scope through an opaque helper, `p1_2.k(this)`, so nobody reading `Tracker` or its peers can tell which scope the work runs in or when it is cancelled. The scope lookup should say plainly that it is the view model's lifecycle scope.

In `Tracker`'s constructor I build a scope from `p1_2.k(this)` and launch `SplashLifecycleAction` on it through `f0_2.A`, with a `TrackerAction` in mode 1 as the error handler. From the name alone, `p1_2.k` tells the reader nothing about what scope it hands back. The same call shows up in many other view models and in callers such as `FeedResultCallback` and `MultiTaskHandler`. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` directly and import `ViewModelKt` in place of `p1_2`. The scope then reads as what it is, without wrapping the lookup in yet another helper.

The replacement has to return the same view-model scope that `p1_2.k` returns today, which I should confirm once. Otherwise cancellation or the dispatcher could change under me. In files that still call `p1_2.a`, `p1_2.q` or `p1_2.b`, the old import has to stay. A test should check that the splash work starts on construction, and that it stops once the view model is cleared.